In JiGuTopicNewTopAllLayout, several method parameters use the "m" prefix that the codebase keeps for member fields. In initLayout and setCityData they share names with fields, so a reader cannot tell whether the field or the argument is meant. The parameters should get plain names so that field and argument are clearly distinct. Behaviour must not change.

In initLayout, the parameter mActivity is passed to setmActivity. The field is probably also named mActivity, since the comment says initView reruns because mActivity was still null. So the parameter hides the field for the whole method body. setCityData has the same problem: it takes mCityTopicList next to fields like mCityLayout, and a class field of that name may exist as well. The code works today only because every use inside the method happens to mean the argument. Anyone who later adds a line meaning the field would quietly get the parameter instead.

I'll rename the parameters to activity and cityTopicList and update every use inside those methods. That covers the null-and-size check, the setData call and the setmActivity call. I'm renaming rather than adding "this." qualifiers because the convention should hold everywhere. Callers pass arguments by position, so nothing outside needs to change. I'm doing the same cleanup for mHandler in TopicDetailFollowDialogManager. Behaviour stays identical, so existing tests are enough. A test could still check that a null or empty list hides both cityView and mCityLayout.